In the report designer view, the design canvas and the property sheet sit side by side in a draggable split. The property panel has no fixed place: it can be dragged or collapsed, and when the sheet grows taller than the window it is awkward to reach. The property labels also show raw display names such as "fontSize" in lowercase, and they are translated from that raw form. The property panel should stay docked on the right and scroll vertically, with no horizontal scrolling. Each label should start with a capital letter, and the same capitalised text should serve as both the label and the custom-editor title.

Right now IDEDesignView builds a JSplitPane with the DesignPane's scroll pane on the left and a scroll pane around the `north` panel, which holds the property sheet, on the right. Its resize weight is 1, so the canvas takes all the extra space. That makes the property column something the user can drag or collapse. A fixed layout works better here: the view in a JScrollPane at BorderLayout.CENTER, and `north` in its own JScrollPane at BorderLayout.EAST. I'll set that scroll pane to VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. Keeping the vertical bar always present stops the east panel's width from changing when the sheet grows past the window height. Ruling out horizontal scrolling means the east panel takes its width from the sheet's preferred width. Once this is in place the JSplitPane import is unused and should go.

For the labels, the code calls Catalog.getString(desc.getDisplayName()) in two places: for the JLabel, and separately inside the custom-editor branch for the dialog title. I'll compute the title once, near where `editor` is declared. It is the display name with its first character upper-cased, passed through Catalog. Both the label and the JButton branch then use that one value. One edge case: `name.charAt(0)` throws on an empty display name. PropertyDescriptor display names probably default to the non-empty property name, but I should confirm that. Catalog lookups now use the capitalised key, so the translation entries probably need checking to see whether they exist under those keys.

A test should build the view for a bean and check three things. The sheet's labels should read with a capitalised first letter. The custom-editor title should match its label. The property scroll pane should sit in the EAST region with the scrollbar policies given above.